The Me tab tests cover the tab itself and the new-user welcome, but nothing checks the two rows people use for help. Tapping the FAQ row should open the in-app web view titled "FAQ". It should load the server's FAQ page with the current language and the user's login, and the page should be able to close the screen through its JavaScript bridge. The customer service row should stay hidden for ordinary users and appear for nobles above rank 4, and it should open a chat where a typed message shows up as sent. These flows need tests so that a regression shows up.

The test class for the Me tab already builds a home screen with `home(...)`, takes `MeFragment` from `main.pages[2]`, and checks the welcome popup. I am adding two tests and widening the class comment to name the FAQ flow and the customer service flow that start from rows on this tab.

For the FAQ, I click `R.id.layout_rq`, settle, and follow the started activity as a `WebViewActivity`. The title in `mTvTitle` should be "FAQ". I read the last loaded URL from the shadow of the agent's `WebView` and compare it in full: `server.baseUrl()` plus `h5/faq.html`, then `language`, `x-access-id` for user 100003, `x-access-token` from `AppUtils.accessToken`, and `time=22`. The 22 probably comes from the fixed test clock, and that needs confirming before I hard-code it. I then fetch that URL for real and check that it returns a page whose title is FAQ. That shows the fake server actually serves the file and does not just accept the path. Last, I get the `android` JavaScript interface and cast it to `WebViewActivity.JsBridge`. Calling `callAndroid()` on it should finish the activity. The bridge type and `agentWeb` need to be reachable from the test, so visibility in the UI code probably needs a look.

For customer service, `mLayoutKefu` should be GONE for 100003 and VISIBLE for 100001 once `server.nobles().setExpiry` gives that user rank 5 for a day. That checks the row from both sides but does not pin the threshold at "above 4", since no rank-4 noble is tried. Clicking the row opens a chat activity that I locate only through `android.R.id` ids. Its title has to mention "Luna" and "fans_app100001". Typing into `edit` and pressing `button1` should put "Me: Where are my diamonds?" in `text1`. If the current chat screen doesn't use those generic ids, the test support on the chat side has to provide them.

Noble rank naming changes at the same time elsewhere: rank 6 appears to be called Duke in the settings notice. I keep this test's rank numbers explicit and use no names, so it does not depend on that wording.